Nothing checks what happens when a member leaves the claim photo hub and comes back to it in the same session. The photos they already attached should reappear in the hub's grid in the right slots, and they should still be able to add another picture. If the hub reopened empty, or the grid fell out of step with the claim being built, the member would silently lose receipts or send mismatched images. I want a regression test on the legacy claims flow that holds this behaviour in place.

The legacy claims tests already walk a member through adding a claim. Setting `mobileClaimProcessType` to 2 on member MB1001 and tapping "Proceed" from `MBRClaimsAddActivity` leads to the photo hub. No test covers leaving the hub and reopening it. Photos taken there are probably kept on `MBRApplication.getInstance().localClaimSubmissionModel`, which outlives the activity. So a second visit should rebuild the grid from that model rather than start empty. That rebuild is what I want to pin down, and I am adding only a test, not changing the screen.

The scenario drives the real UI through the existing `photo` helper and `Phone`. One photo comes from the gallery and one from the camera, which covers both sources. Then I press back, wait for `MBRClaimsActivity`, open the add-claim screen again, and proceed. On the second visit I read the `GridView` with id `grid` and take a third photo at its last position, `grid.getCount() - 1`. That slot is probably the "add" tile, but I should confirm this in the helper and the adapter. Indexing from the count keeps the test from hard-coding where the add tile sits.

Then I compare two things. The model's `officialReceiptImage`, `invoiceStatementImage` and `medicalStatementImage` must equal grid items 1, 2 and 3 in that order. This checks both that the earlier photos reappear and that the new photo landed in the next field. Comparing whole lists gives a clear failure message if the order slips. Finally the grid count must be 5. Position 0 and the trailing slot are non-photo tiles, so this catches duplicated or missing entries. I need `java.util.Arrays` and an import of `MBRLocalClaimSubmissionModel` for the typed local variable.